The advertisement popup in MainActivity is built with a bare -1 as its size argument. Readers cannot tell that this means "fill the parent". The call should state that intent plainly, so nobody mistakes it for an error value or changes it by accident. The popup's behaviour should stay exactly the same.

When the ad popup is not already showing, MainActivity builds it by calling MyPopTools().getPopWindow with the activity_adv layout, the activity, and the literal -1. It then makes it outside-touchable and focusable so that a tap outside it or the back key dismisses it. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. As a magic number it looks like a sentinel or an error code. I will replace it with the named constant and add the ViewGroup import. The value passed is still -1, so runtime behaviour is unchanged.

I am using the framework constant rather than adding a local one, because getPopWindow probably hands this argument to PopupWindow or LayoutParams, which use the framework's meaning directly. I still need to check inside MyPopTools that the parameter really is a layout dimension and not some other flag. If it is, the name would mislead. Nothing else needs to change here. A test should confirm that the popup still fills the parent along that dimension and still dismisses on an outside tap.